In the search handler of AddTarjetaActivity, the membership search started from the keyboard action is held in a local variable that reuses the name `ws`, which a few lines earlier refers to a different search being cancelled. Readers cannot tell which one is meant. The names should be distinct, with no change in behaviour.

When the user submits a search, the handler cancels the outer `ws` (probably behind a guard), resets the list adapter and footer, and then declares a new local `WSMembresiasSearch` also called `ws`. It sets the text and listener and executes it. The local shadows the outer name. As a result, `ws.cancel(true)` and `ws.execute()` sit a few lines apart but act on different objects, and a compiler or IDE probably flags the shadowing. A later edit could easily target the wrong one.

I am renaming the local to `search` so each name points to one thing. I am not reassigning the outer `ws` here, because that would change behaviour. Whether the new search should be kept for later cancellation is a separate question that still needs a look. No other references change. A test or a manual check only needs to confirm that submitting a query still runs the search with the typed text and resets `lastId` to "0".